The mini-program share methods label their parameters wrongly: the first is called a user name but is really the share title, and the third is called a title but is the mini-program user name. The overload's comment repeats the mistake. Names and docs should match the real meaning so callers stop swapping arguments.

Both share2Mini overloads pass their arguments in order to ShareUtils.share2MiniProgram, so runtime behaviour is fine. The labels are the problem. The four-argument override calls them userName, thumbnail, title, path. From what I understand of share2MiniProgram, the first slot is the share title and the third is the mini-program user name. The three-argument overload therefore sends null for the user name, not for the title, yet its comment says it passes a null title. Anyone reading the implementation would put the mini-program id first and the title third.

I'll rename the parameters to title, thumb, miniProgramUserName, path and fix the comment to say the null is the mini-program user name. Argument order and the forwarding calls stay as they are, so positional callers are unaffected. Kotlin warns when an override's parameter names differ from the interface, so I need to check that ThirdPartyService declares the same names. Any callers using named arguments also need a look. A useful test mocks ShareUtils and checks that the title lands in the first slot and that null goes to the third in the short overload.